The pivot reader code refers to the zip reader type and the package relationship type by opaque names, sprbYa and spraFA, so it is hard to follow what the pivot builders receive. These should be readable, meaningful names across the spreadsheet reading and writing code, with behavior unchanged.

In sprNGA the constructor takes an archive typed as sprbYa and keeps it in the zipFile field. Both lookup paths pull an entry from the exHeader hashtable, one by sname and one by fieldName, and cast it to spraFA. Then they read its spr___7 target to build the next reader, as in sprpIA. Judging by how it is used, spraFA is the relationship record, with its target in spr___7 and, probably, its type in spr___9. sprbYa is the zip reader that opens entries and looks them up by name. I want to call them PackageRelationship and ZipArchiveReader.

This is a pure rename, so each reference has to change together. That covers sprTBA, WorkbookSaver, sprRgA, sprIHA and everything else that builds sprNGA or passes the archive along. A missed reference won't compile, which makes the compiler the main check. Nothing the code does should change. A good test loads and saves a workbook that has pivot tables and charts, and checks that the relationship targets still resolve to the same entries.